The app-lock Robolectric tests each carry their own private copy of the same lookup: it walks a ListView's adapter and finds the row whose ListItem has a given package name. The main-list test and the setup test duplicate it word for word. Any fix or change to how rows are found has to be made twice. I want one shared lookup that every app-lock test uses, so the tests stay in step.

Right now AppLockMainListTest has a private static helper that takes a ListView and a package string. It loops over the adapter while the adapter is non-null and the index is below getCount(). It returns the first index whose item is a ListItem with a matching getPackageName(), or -1. The test uses it in two ways. It waits, through AppLockTestApps.idleUntil, until the notes app appears in the pager's list. It also finds the row to tap twice. AppLockSetupTest holds an identical copy. AppLockTestApps is already the shared place where these tests install launchable apps and pump the main thread, so the lookup belongs there as a public static method.

I am moving the body unchanged, not rewriting it, because the wait conditions depend on its exact behaviour. It returns -1 while the adapter is still null or the item is absent. That is what keeps idleUntil polling before the pager's first page exists, so the behaviour has to stay. In this file I delete the private copy and the ListAdapter import that only it needed. I point the idle condition and both tap calls at the shared version. The tap helper stays local. In AppLockSetupTest the ListAdapter and ListItem imports go too, and the helper class picks them up instead. The existing lock and unlock assertions are enough to show the moved lookup still finds the right rows.